Every XRecyclerView list screen sets its refresh and load-more spinner with the bare number 22. Readers cannot tell which animation that means, and it could silently break if the library changes its numbering. Each screen should use the library's named progress style instead, with the same spinner as today.

In ReducePoorActivity's setup, after the layout manager and the ReduceAdapter are created, mDynamiacRecycle gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of literal calls appears across many screens: BankPoorActivity, SanyouActivity, VillageWuyouActivity, VillageListActivity, IndustryProjectActivity, Trends_newsFragment, MinePublishFragment and HeartFragment. VillageListActivity only explains the number with a comment calling it a style code. The xrecyclerview library ships a ProgressStyle class with named constants. I take ProgressStyle.BallSpinFadeLoader to be the one that equals 22, but I need to confirm that against the library version we use before swapping, so no screen's animation changes.

I could pull the number into a shared app-level constant. Pointing straight at the library's own constant is better, because it keeps us tied to the library's definition and needs no new code. So each file only needs the ProgressStyle import next to the existing XRecyclerView import, plus the two argument swaps. Other screens probably still pass 22, so I should search for any left. Behaviour should not change. A quick check could assert the constant's value, or a manual look at the spinner could confirm nothing changed.